When I add members to an existing group from the contact picker, the screen can get stuck showing "updating" for good. This happens when the server answers with a non-zero result code or the request fails. The busy state should clear in both cases so the user can retry or leave the screen. A failure should still be reported as an error, and a non-zero code should still post no event. The view model's event streams also need to be able to carry empty values without type trouble.

Right now, the add-members call in ContactSelectViewModel sets mIsUpdatingGroup to true in doOnSubscribe. After that, only a result with code 0 moves on, to addMembersToGroup(groupId). Any other code leaves the subscriber doing nothing. The error callback posts to mAddGroupMemberError but never lowers the flag. In both branches the observer keeps seeing true, and the UI stays in its busy state. I still need to check whether addMembersToGroup clears the flag itself on the success path.

My plan is to set mIsUpdatingGroup.value to false in the non-zero branch and again in the error callback, next to the existing error post. A non-zero code still raises no error event, which matches the comment there. These callbacks now write LiveData through .value, which has to run on the main thread. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than switching to postValue. That keeps ordering predictable: the flag drops before the error event arrives. I also widen the SingleLiveEvent type parameters for mOriginalGroupMember, mContacts, mGroupCreated, error, mCreateGroupError and mAddGroupMemberError to nullable types. SingleLiveEvent probably hands observers a null at times, so the Kotlin types should admit that. Observers of these events may need null handling, and that still needs a look.

A test should pin down three outcomes. A non-zero code leaves mIsUpdatingGroup false and posts nothing to mAddGroupMemberError. A thrown error leaves the flag false and delivers the throwable. Code 0 still goes on to addMembersToGroup.